In AdStrategyCallback, the private returnToPage helpers (reward, full video, interstitial, banner, feed, ByteDance banner) take a parameter called `status`, but the value is really the id of the button the user pressed. The mismatch is only explained in a Javadoc note, so it misleads readers. The parameter should be named for what it holds, with no behavior change.

Each returnToPageFrom… helper in this callback takes a single int named `status` and passes it straight to `fragment.enterPage`. The Javadoc above them admits the name is wrong: it says the parameter called status is actually the button id. So the code needs a comment to correct its own naming. Anyone reading a call site or a signature sees "status" and may assume it is an ad result code or load state, not an id for which page to enter.

I will rename the parameter to `buttonId` in all six helpers. I will also trim the Javadoc so it says only that the helpers forward the button id to enterPage, since the correcting sentence is no longer needed. Fixing the name is better than keeping or expanding the comment, because the signature then documents itself. Parameter names are local to each method, so callers inside this class need no edits and the behavior does not change: each helper still calls `fragment.enterPage` with the same value. No other file is affected. There is no new behavior to test; compiling and the existing flows covering these ad callbacks are enough.